Tapping the confirm button twice on the USD ACH deposit confirmation screen, for example a quick double tap, can start two deposits for the same amount. While a deposit is still in progress, further taps should be ignored, so that one confirmation leads to exactly one deposit.

Right now the presenter takes `renderer.confirmClicks()` and runs `flatMapSingle { bankManager.deposit(extra.amount) }`. The plain `flatMapSingle` subscribes to every inner Single at once and has no concurrency limit. A second click that comes in while the first deposit is still pending therefore starts a second deposit. Switching to `switchMapSingle` would not fix this. It only drops the first result, and the first request has probably already reached the server. `concatMap` is wrong too, because it queues the extra click and deposits later. What I want is to drop clicks while a deposit is in flight. So I turn the click stream into a Flowable with `BackpressureStrategy.DROP` and call `flatMapSingle` with `maxConcurrency` set to 1. Clicks that arrive while a request is outstanding get dropped. Once the Single finishes, the next click goes through again. That matters because a failed deposit re-renders Default and the user has to be able to retry.

I need the `BackpressureStrategy` import. The `when (result)` handling stays as it is. In the screen test I call `performClick` twice on the confirm button. Then I check that the screen moves on to `UsdAchDepositDoneActivity` and that the usd available balance is 250, not 500.